If the host app calls init before the 4399 SDK reports a successful init, no reward video, interstitial video or interstitial is preloaded. The first reward-ad tap only starts a load. Once a reward video has been played, the helper also treats it as still ready. Ads should be preloaded whenever SDK init succeeds, and every played reward video should be replaced by a fresh load.

Right now init() preloads the three ad types only when isSsjjInit is already true. The init callback's onSucceed just sets the flag, and its comment says preloading happens only in init(). So if the app's init() comes first, nothing is ever preloaded. In showRewardAd, a true adLoad calls videoAd.show() but never clears adLoad. The next call then tries to show the same spent video instead of loading another. I'll have onSucceed notice that init() already ran while the SDK wasn't ready: isSsjjInit is false and activity is non-null. In that case it runs the skipped preloads, starting with loadVideo. When init() hasn't run yet, activity is probably still null, so nothing is loaded early, and init() does the preload later as it does today. I'll clear adLoad right after show(), so a used video leads to a fresh load. I'll also update the javadoc on init() and loadInterstitial to match.

The test needs to cover the late-report case. Calling init before the SDK reports should still produce video, InterstitialVideo and Interstitial load successes, and showing an interstitial should close it and reload it. A first reward call should grant a reward. A second call should grant nothing and end with a video load success. A third call should grant the second reward.